The AddNote use case says it returns a PageEntity, but the DAO it wraps returns the Note model, and sometimes no note at all. Callers such as the note popup's save need to get the saved Note, or null when nothing was stored.

Right now AddNote is a DispatchedRunner typed on PageEntity. Its ionShift passes the surah number, ayat number and the possibly-null text straight to PageDao.getPageRange. That method returns Note, so the declared PageEntity type does not match what the DAO gives back. I will make both the runner's result type and ionShift return Note? and import app.quran.model.Note. I keep the plain pass-through and do not add a mapping back to an entity, since the DAO already returns the model callers want. The result is nullable because the lookup comes from a Java interface with no nullability annotations, and the new test expects a whitespace-only note to come back as null. The doc comment about null text stays as it is.

GetNotes, AddFavorite and GetFavorites get the same alignment, so the note and favorite use cases all return model types. The test should check four things. A long padded note comes back trimmed to 500 characters. The note carries the ayah's Arabic text. Blank text gives null. After DeleteNotes, GetNotes returns an empty list.